Several /admin subcommands misbehave. After soundtest, the button setup or the spleef points check finishes, command handling carries on into the later subcommand checks instead of ending. A Destroy The Core core set with /admin at runtime is stored under the player's current location rather than the location just saved to the map config. It also gets no health entry, so it does not behave like a loaded core until the maps are reloaded. The WorldEdit fill subcommand hands over the material in the wrong form. All of these should work in a live session.

The executor is one long chain of independent `if (args[0].equalsIgnoreCase(...))` blocks. Most of them end by returning, but the soundtest branch, the button configuration branch and the spleef branch that clears `Main.SpleefinGame` and calls `ListenerSPLEEF.CheckSpleefPoints()` do not. After doing their work they fall through and keep testing later branches, and probably reach whatever the method returns at the end, which may print usage or report failure. Adding `return true` at the end of each of those branches fixes this. It matches the style of the rest and is simpler than restructuring the chain into else-ifs. The soundtest return sits after its if/else, so the usage message path also returns cleanly.

For the core subcommand, the code builds `loc`, writes it into the `.core.blue` or `.core.red` list in mapsconfig, and then adds `player.getLocation()` to `ListenerDTC.CORE_BLUE`/`CORE_RED`. That may not equal `loc`, probably because `loc` is a rounded or block-based position, so hit detection against the stored core can miss. I'll add `loc` itself. The listener also keeps `STATUS_BLUE`/`STATUS_RED` parallel to the core lists. A core added at runtime gets no status entry, which leaves the lists out of step. I'll insert `ListenerDTC.CoreHealth` at `indexOf(loc)`, right after adding it. If the same location is already present, indexOf finds the earlier entry, so I should check whether duplicates need guarding.

The WorldEdit call passes `Material.getMaterial(id)`. The WorldEdit helper probably takes a numeric block id, so I'll pass `.getId()`. An unknown id gives null and then an NPE, which the surrounding catch turns into "Use integer number." Tests should check that each fixed subcommand sends only its own messages, and that a newly set core appears in both lists at the same index with full health.